RecommendationViewModel now needs the launch arguments and a SavedStateHandle when it is created. The activity's plain injected factory cannot supply either. The activity must pass the intent extras through so the screen gets its arguments at construction and keeps state across process death.

The activity gets its view model with `viewModels<RecommendationViewModel> { viewModelFactory }`. That uses the injected factory as it is, so nothing from the launching intent or the saved state reaches the view model when it is built. The args are already parsed from the intent in this activity. If the view model is to read them itself, it needs a factory that knows about the activity as a SavedStateRegistryOwner and about `intent.extras` as default args. I will wrap the injected factory in `AssistedViewModelFactory(this, intent.extras, viewModelFactory)` instead of reworking the injected factory for every screen. The wrapper gives this activity the extra context and leaves the shared factory alone.

The factory lambda runs lazily. Injection happens before `super.onCreate`, so `viewModelFactory` is set by the time the view model is first read. `intent.extras` may be null, and the wrapper should probably allow that. RecommendationViewModel's constructor and its binding still need a look to make sure they expect a handle. A test should check that the view model gets its values from the extras and gets them back after recreation.